The comments next to the period-number and lucky-number displays refer to base values by names that don't exist in the code (LUCK_NUM_BASE, LUCKY_NUMBER_BASE, NPER_BASE, nperOffset). Readers can't find what those names mean. The comments should name the fields the code actually reads.

In this adapter the displayed lucky number is built from Constants.luckNumBase plus Integer.valueOf(item.luck_num), and the result is formatted into the sunsharing_lucky_number string. The comment above it, though, says LUCK_NUM_BASE, which is not the field being read. Anyone searching for that name won't find it, and may think there is a second constant somewhere. Similar comments elsewhere use LUCKY_NUMBER_BASE, NPER_BASE and nperOffset, while the code reads Constants.luckNumBase or Constants.nperBase.

The fix only touches comments. I'll replace each invented name with the real qualified field, Constants.luckNumBase or Constants.nperBase, and leave the wording and logic as they are. Renaming the fields to match the comments would be the wrong way round: it would touch every use site just to fix documentation. I'll apply the same fix in each adapter and fragment that has one of these comments so they all agree. Behaviour doesn't change, so nothing new needs testing. A quick grep for the old names afterwards should come back empty.